The video selection list crashes while binding a row whose play-history record has a duration of 0 but a positive played time. Such a row should show as started ("1%"), matching how other barely-started videos appear, so the list renders instead of failing.

When building the progress label, the adapter sets `duration` to 1 so that a missing record cannot cause division by zero. It then takes the duration from the history record and, when `history > 0`, computes `history * 100 / duration`. A record with duration 0 replaces that 1 with 0, so the long division throws. The existing comment already admits this case.

One option the current code points toward is clamping the duration to at least 1. But that would turn any positive played time into a huge percentage, so a single played second would read "100%" and longer play far more. A better fix is to compute the percent only when `duration > 0` and use 0 otherwise. Because the label already maps `percent <= 1` to "1%", such rows read as started, and a negative duration takes the same path. The comment above `duration` needs updating to match. A test should pin down that duration 0 with positive history gives "1%", that zero history still gives "0%", and that a normal record still gives its integer percentage.